On the next-days page, switching temperatures to Fahrenheit does not last: when the page's view is built again while the fragment is still alive, it shows Celsius even though the toggle still holds Fahrenheit. The next tap then seems to do nothing. The chosen unit should stay on screen until the fragment itself is recreated.

Right now the bind code always calls bindTemperatures(view, false). The click listener flips isFahrenheit and redraws only the temperatures. But isFahrenheit is a field on the fragment, so it survives when only the view is torn down and rebuilt, for example when the page is scrolled away and back. After a rebuild the screen shows Celsius while the flag still says Fahrenheit. The first tap then sets the flag to false and redraws Celsius, so nothing visibly changes. The fix is to bind with isFahrenheit itself. Its default is false, so a fresh fragment still starts in Celsius.

I could instead reset the flag to false on each bind. That keeps the flag and the screen in step, but it throws away the user's choice. I could also save the flag in instance state, but the doc comment says on purpose that the flag is not saved, so a recreated fragment goes back to Celsius. I keep that rule and reword the comment so it is clear that it applies to a recreated fragment, not to a rebuilt view. The inline comment at the bind site needs the same rewording.

A test should toggle to Fahrenheit, rebuild the view on the same fragment instance, and check that Fahrenheit is still shown. One more tap should then show Celsius. A separate check should confirm that a new fragment starts in Celsius.